The main-screen test for the head nurse only prints a dump of each tab instead of checking anything. So a tab that opens the wrong page, or an empty one, still passes. It also depends on the schedule-class activity opening from the "+" popup. The export check at the end can fail when the toast has not shown up yet. I want the test to assert that each tab shows its own page, that the popup offers all three options, and that the export result is checked reliably.

Right now the test logs in as the head nurse. It clicks tab1, tab3, tab4 and tab0 and only prints `app.dump()` for each, so nothing about those pages is verified. Then it opens tab2, asserts `btn_02` exists, clicks `btn_01`, and asserts the current activity is `TA_ScheduleClassActivity`. That navigation assertion ties this test to another screen's behaviour, which probably belongs in that screen's own test. My plan is to pair each tab with one view that only its page has: `ib_setschedule`, `rl_addbyhandle`, `rl_me_info` and `lly_system_message`. I'll assert each is found after the click, which turns the printout into a real check. For the popup I'll just assert that `btn_01`, `btn_02` and `btn_03` are all present, then drop the `btn_01` click and the activity import. The test name should change to match the broader scope.

After `app.back()` the flow reopens tab2 and goes through `btn_03` to the email export. The toast and backend print come after an asynchronous export, so asserting right after clicking "确认" can race. I'll add `app.waitFor(Duration.ofSeconds(3))` before checking `latestToast()` and `backend.printed()`. I still need to confirm what `waitFor` does with a Duration: does it idle the main looper, or only sleep? The test should pin down the page shown for each tab, the three popup options, the "导出成功!" toast and the export line that names the email.